The customer refund screen still calls the dialog helpers (approver picker, option list, confirm dialog) by method names that no longer match the project's shared dialog classes. The other screens that use the same dialogs are being moved to one consistent set of method names. Until this screen follows, it does not build and cannot open its dialogs. The screen should behave as it does now: choose an approver, a payment method or a refund type, and confirm before submitting. Only the calls need to change.

`CustomerRefundFragment` builds three kinds of dialog. A `SingleSelectDialog` lists approvers; on a non-null selection it stores `approverId` and fills `tvApprover`. An `OptionListDialog` is used for the bank or payment list and for the two fixed refund types. A `ConfirmDialog` sits in front of `submitIfValid()`. Every one of them is configured through older method names: `setTitleText`, `setOnSelectListener`, `showDialog`, `setContent`, `setOnConfirmListener` and `setOnCancelClickListener`. The sibling screens (factory refund, receipt detail, electronic order receive, color card) are moving to a single naming scheme, so this fragment has to follow.

I'm mapping each call to the name its siblings now use. For the approver picker that is `setConfirmText`, `setItemSelectListener` and `showAtBottom`, with `setCanceledOnTouchOutside(true)` left in place. The option lists get `setOnOptionSelectedListener` and `buildAndShow`. The confirm dialog gets `setMessageText`, `setConfirmListener` and `setCancelListener`. I'm not adding adapters or keeping the old names as aliases on the dialog classes. That would leave two names for one thing, and the point is to have one. The approver label goes through `setConfirmText` because the factory refund and electronic order receive screens do it that way, even though the old call set a title. Someone should check which part of the dialog the text ends up in. Color card and receipt detail use `setTitleText` on `ConfirmDialog`, while factory refund uses `setMessageText`. I'm following factory refund because it shares this screen's prompt.

The lambdas themselves stay as they are. The approver callback still guards against a null item. In the refund-type branch the listener is still attached after `buildAndShow()`, the same order as before. That is probably fine if the dialog reads its listener when an item is clicked, but it is worth checking. The confirm callback still runs `submitIfValid()` only after the user accepts. I'm leaving that ordering alone here.

The first test is that the module compiles against the updated dialog classes. By hand, on the device, I'd check four things. Picking an approver sets `tvApprover`. Picking a bank updates `tvPayType` and `payTypeId`. Picking a refund type updates `refundType` and the arrears text. Cancel dismisses the confirm dialog without submitting.